The stack-strategy classes are hard to read and maintain because the widget helpers they rely on have unclear single-letter names. Helper classes are called a_2, b_2, c_2 and e_2, and their members are just as opaque. For example, b_2.p and b_2.l build animators, c_2.c reads a value from a view, and a transform object stores translation, scale and alpha in fields named a, b, c, d and f. Reviewers have to work out each call from its arguments. I want the helpers and their members to carry descriptive names across all strategies, with no change in behaviour.

Right now BaseMainStrategy builds its drag feedback with a c_2.a_2 object. It sets fields c, d, a, b and f on it and then pushes them onto a view through the static c_2.a_2.b(view, transform). From the call sites, c and d are probably translationX and translationY, a and b are scaleX and scaleY, and f is alpha. updateMovingProgress, for instance, zeroes c and d, sets a and b to 0.90 minus progress times 0.05, and sets f to progress times 0.6. The animation builders are just as cryptic. b_2.p takes a view, from, to, duration, delay and interpolator and fades alpha. b_2.l scales, b_2.q and b_2.r translate on X and Y, b_2.o slides an item between two edges, and b_2.i runs the backing-card entrance. a_2.c() supplies the decelerate interpolator every builder shares. c_2.c(view) returns the alpha the fade should start from, and c_2.f(item, tag, method) decides whether the work belongs to the other item's container.

The problem is purely legibility. Behaviour is fine, but no reader can tell at a glance that a call fades a container rather than scaling it. The comments in this class already have to explain the letters, such as "a = b = 0.85 and f = 0.6", which shows how much the names hide.

I will rename in place and not add wrappers or aliases beside the old names. Wrappers would leave two vocabularies in the package, and the opaque ones would keep turning up in new code. The new names follow what each helper does: StackInterpolators.createDecelerateInterpolator, and on HnStackViewAnimUtils createAlphaAnimator, createScaleAnimator, createTranslationXAnimator, createTranslationYAnimator, createItemSlideAnimator and createTopCardEnterAnimator. StackViewUtils gets getEffectiveAlpha and isOtherContainerExist. The transform becomes StackViewUtils.ItemTransform, with translationX, translationY, scaleX, scaleY and alpha fields and applyTransform. e_2 becomes StackItem, and its accessor e() becomes getMasterCardView.

The reach goes well beyond this file. e_2 appears in HnStackStrategy method signatures such as changeToSingleEvent, onFlingLeftWithBigCardReady, getOpenStateDeleteAnimator and getOpenStateDeleteAnimatorInner. So the interface and every implementer have to move together, or nothing compiles. That covers ParallelMainStrategy, BaseSecondaryStrategy and DependentSecondaryStrategy, along with the helper classes and probably whatever HnMultiStackView returns from getBaseCard. Anything else that uses these helpers still needs a look.

I have to be careful to keep every argument order and constant exactly as it is. The from/to pairs, durations of 500, 400, 250 and 150 ms, the 100 ms alpha delay, the 1500 fling-speed threshold, and the isStackItemOpen-dependent end alpha in the delete path all stay as they are. The transform object is reused between stackItemView and the container in onMovingLeft, and the code relies on zeroing translation before the container write. That zeroing has to survive under the new field names.

A test should pin the numbers so the rename cannot silently swap the scale and alpha fields. With dis 100 and threshold 400, updateMovingProgress should leave the view at scale 0.8875 on both axes, alpha 0.15 and zero translation. A threshold of 0 with nonzero dis should clamp to progress 1, giving scale 0.85 and alpha 0.6. In onMovingLeft at progress 0.5, the container should end at scale 0.875 and alpha 0.3 with translation zeroed. The builder tests should check each animator's property, duration and target values, for example the restore path ending the container at alpha 0 and scale 0.9, and the event-type-10 path running at 150 ms.